The sports probability screen reads its layout, its error string and its view ids through the sports betting resource holder. Those resources belong to the main package, so the screen can end up pointing at ids that do not match the layout it inflates, or fail to build once the betting holder stops carrying them. I want the screen to take every resource from the main package's resources: the layout, the "probability config not found" message, the header and filter views, and the fragment container. Behaviour should not change. The screen should open, show its title and filter, and close with the same message when configuration is missing.

Today JjSportProbabilityActivity imports BettingResources from the sports betting package and uses it everywhere it touches resources. That covers the content view betting_sports_probability_activity, and the betting_error_probability_config_not_found message shown on both early exits. One exit is an unknown lottery type from the intent extra, where a missing extra gives -1. The other is a null basic data, match analysis or forecast list. It also covers the core_header_button_left, sports_betting_match_type_filter and bratavik_ui_page_header_title lookups and the sports_betting_probability_container id used when the chosen fragment is committed.

The cause is that these resources sit with main, where MainWebActivity already reads MainResources.Strings and MainResources.Id. The betting holder probably maps to a different R, so its ids are the wrong source for this screen. Keeping BettingResources and adding forwarding entries to it would hide the mismatch rather than fix it. So I swap the import to com.bratavik.lottery.main.MainResources and point each reference at it. The field names stay exactly the same so that nothing in the layout has to move.

What else has to change: MainResources must offer every accessor I use here, namely Layout.betting_sports_probability_activity, Strings.betting_error_probability_config_not_found, and Id for the header button, filter, title and container. The holder's nested classes need a look, because in HomeEntrancesLayout main code uses a lowercase id class, while MainWebActivity and this screen use Id and Strings. Each of those names has to resolve, and each field has to map to the matching R entry. The other imports still pull from the betting.sports packages, such as MixSelectionFragment and the pair classes. Those are code, not resources, and stay as they are.

Edge cases are the two finish paths. They must still show the same string before finish() and return before anything else runs. The cast of the title view to TextView depends on the id resolving to the TextView in the inflated layout, so a wrong mapping would show up there. A Robolectric test should pin down a few things. Starting the activity without the lottery type extra shows the message and finishes. Starting it with a valid type and basic data present inflates the layout and finds non-null back, filter and title views. The fragment lands in the probability container.